The adapter keeps the active filter groups in a field called pendingRows. These groups are the criteria the list is filtered by, not rows waiting to be shown, so the name misleads anyone reading or changing the filtering code. Rename the field, and related names, so each one says what it holds. Behaviour must not change.

In AccountActivityAdapter, pendingRows is a public JvmField list of FilterGroup. CriteriaMatchFilter reads it to decide whether an AccountActivityItem matches, and SetCriteriaCallback writes it. Nothing treats it as pending rows, so I am renaming it to criteria to match the callback and the filter that use it. In the update path, the hint string computed from action was called hintResId even though the value is the resolved string from context.getString, not a resource id. I am renaming it to hint. Nothing else in that block changes.

Because the field is a JvmField, Java callers reach it by name. CriteriaMatchFilter and SetCriteriaCallback have to move to owner.criteria at the same time. I am also dropping the dollar-prefixed field names in SetCriteriaCallback, SetItemsCallback and SetActionCallback so the naming stays consistent. Any other reference to pendingRows in the project still needs a search. No new test is needed. The existing filter behaviour should still hold: an empty criteria list lets every item match, and the hint section appears only for the three actions that have hint strings.